The arena battle's attack step is tracked with bare integers, with 0 meaning preparing, 3 meaning victory and 4 meaning defeat. Guards in the arena scene and checks in the completion dialog compare against these literals, and a comment has to explain what 3 and 4 mean. Replace the literals with named step values so the meaning is clear and the places cannot drift apart, with no change in behaviour.

Today mCurrentAttackStep starts at 0 and goes back to 0 when the scene is re-entered. The comment there notes this must happen before requestBattle. Both network entry points, receiveNetworkData and handleNetworkData, drop data unless the scene is current and the step equals 0. Elsewhere the completion dialog branches on 3 for a win and 4 for a loss. It awards 15 or 1 XP and resets the loss streak on a win, and it opens the interval screen only on a win. All of these are plain literals that must agree across files, and nothing in the type system ties them together.

I'll use named step constants: STEP_PREPARING in the scene, plus STEP_WIN and STEP_LOSE, which the dialog reads through mArenaScene. Every constant must keep the same numeric value. The scene probably sets the step to 3 or 4 somewhere outside these hunks, and those writes still need a look. Any step comparisons left elsewhere must move to the constants too.

A test should pin down three things. Network data is accepted only while the step is preparing, and re-entering the scene resets the step so a new battle accepts data again. The dialog still awards the same XP for win and loss, and it opens the interval screen only on a win.